The database table classes, RoomTagTable among them, are annotated with types from an unclear `unnamed` package, such as AutoGenerate. Room won't treat them as entities with an auto-generated key. Move them onto the standard androidx Room and annotation types so schema generation and DAO compilation work consistently.

Right now RoomTagTable imports Nullable, AutoGenerate, Entity, TypeConverter and TypeConverters from `unnamed`, and marks its `id` with `@AutoGenerate(autoGenerate = true)`. Room's processor only recognizes its own annotations. So the id probably isn't seen as a primary key, and the class isn't seen as an entity. The fix is to import androidx.room's Entity, PrimaryKey, TypeConverter and TypeConverters, plus androidx.annotation.Nullable, and to turn the key annotation into `@PrimaryKey(autoGenerate = true)`. GsonUtils stays on its current import since it's a utility, not an annotation. I'm keeping autoGenerate so ids are still assigned the same way.

The same swap has to happen across the sibling table classes. That includes index annotations becoming Index and field tags becoming Gson's SerializedName. The rest of RoomTagTable's converters probably need a look to confirm they carry the androidx TypeConverter. A test should insert rows without ids, check that distinct ids come back, and round-trip the converted fields.